When a rate service is created in the background, the status label and status panel are updated from the worker thread rather than the Swing event thread. That risks UI glitches. Also, if the exception has no message, the returned result is null and the completion step can crash. Status updates should happen safely once the work finishes, including for message-less failures.

Right now construct() runs m_rateLimitIntf.createService on the worker thread. It also sets m_jlblStatus text and calls m_statusPanel.updateStatus there, both on success and in the catch block. Swing components should only be touched on the event dispatch thread, so that's wrong. On failure, construct returns exception.getMessage(). That can be null, and then finished() calls get().toString() and throws a NullPointerException, so the block that keeps the delete and apply buttons disabled on failure never runs. I'll keep construct() as pure work returning "success" or String.valueOf(the message). That way a null message becomes "null" instead of crashing.

finished() already branches on result, so the label and status panel updates move there. I'll key them off result.equalsIgnoreCase("success"), using the result as the failure message. I'll call enableView after setting the status. The later block that leaves the delete and apply buttons disabled on failure stays unchanged. A test should make createService throw an exception with a null message. It should check that finished() completes, the label shows "Process Failed : null", and updateStatus gets status 0.